The number-picker setup in the PvP unit adapter calls the builder through single-letter methods such as i, g, b, f, d, a and j. Nobody can tell what each call configures. The same builder calls across the app's other pickers should read the same way. The wanted outcome is that every call says what it does (style, plus/minus visibility, decimal visibility, min, max, handler, show) so the code can be read and maintained.

When the maximum is above zero, the holder in PvpUnitAdapter builds a NumberPickerBuilder and sets the fragment manager. It then makes a chain of opaque one-letter calls. From how the other adapters and dialogs use the same builder, I read them as: the style resource, plus/minus visibility 8, decimal visibility 8, minimum 0, maximum max, the holder as handler, and show. The builder now exposes descriptive names. GuildDonateAdapter, StoreConfirmPurchaseDialog, SellConfirmDialogFragment, OpenMultipleDialogFragment and HelicarrierUnitAdapter move to them together, so this file has to follow.

This is only a rename. The arguments, their order and the max > 0 guard all stay as they are, so the picker should behave the same. The holder passes itself as the handler. Its callback method is probably still named O and needs renaming to onDialogNumberSet, as HelicarrierUnitAdapter's is, or it will no longer override the interface. A test should confirm that the picker opens with minimum 0 and maximum max, and that a chosen value reaches the holder.